The level-state helpers used by the game, its view, the completion task and the page tests live in a class under the Google measurement package with an unclear name and methods like `e`, `f`, `c`, `d`. Readers cannot tell what the checks mean. I want readable, app-owned helpers for "cell opened by help" and "question solved", used everywhere, tests included.

Right now the page test checks that a help-opened cell is recorded through `f4_2.e(game.progress, row * width + col)`, and its `solved` helper calls `f4_2.f(game.progress, question)`. Production code uses the same calls in the controller, the view and `LevelCompleteTask`. The names say nothing, and the class sits under an unclear third-party package. I am moving these bit checks into a small class in `app.prefs`, next to `LevelState`, with names that say what they test. Cells are indexed row-major. Indices below 60 read `lowCellMask` and higher ones read `highCellMask` shifted by 60, matching how the progress upload packs them. Question solved reads `questionMask`. The other `f4_2`, `z3_2` and `w3_2` helpers (letters, theme code, clock) go to their own utility classes, so the old imports can be dropped.

The test has to follow, or it stops compiling once the old class is gone. It should keep checking the same things: after a help, the first cell of the word reads as opened at `row * width + col`, and the question is still unsolved. A cell index of 60 or more would exercise the high mask, and that boundary is probably worth a separate unit test.